The package lookup helper `Packager.getApplicationInfo2` has a name that says nothing about its behaviour: it returns null when a package isn't installed. Callers across the app, such as the uninstalled checks, label and icon loading, need a name that makes that nullable contract obvious at every call site.

In this helper class, `getAppInfo` and the two list-building methods mark each stored `AppInfo` as uninstalled when `Packager.getApplicationInfo2` returns null. The "2" suffix hides the one thing callers rely on, which is that a missing package yields null rather than an exception. `PackageUtils.getApplicationInfo` has to explain in its doc comment that it is the throwing counterpart. Renaming the function to `getApplicationInfoOrNull` follows the Kotlin OrNull convention and makes the two variants easy to tell apart. I prefer this to having callers catch NameNotFoundException through the throwing wrapper, because that would add try/catch blocks in several places where a null check already reads cleanly.

Behaviour stays the same: the function body is untouched and only its name changes. Because it is a plain rename, every caller has to move with it. That covers this class, `PassRepository`, `AppManageActivity`, `AppLabelCache`, the call inside `Packager` itself, and the doc comment and call in `PackageUtils`. Nothing new needs testing. The compiler catches any caller I miss, and existing tests around uninstalled detection should keep passing unchanged.